The utility class offers no way to remove a file or a whole directory tree. Callers that need to clear a folder, such as a cache or download directory, must write their own recursive cleanup. A shared helper is wanted that deletes a plain file, or a folder together with everything inside it.

Java's File.delete fails on a non-empty directory, so one call is not enough. I plan a small static recursive helper in ActivityUtils. It takes a File and calls listFiles, recurses into each child, and finally deletes the file itself. listFiles returns null for a regular file, for a path that does not exist, or when the directory cannot be read. Checking for null covers all three, so the same method handles both files and folders without an isDirectory branch. Deleting children first means each directory is already empty by the time its own delete runs.

The return value of delete is ignored, so failures stay silent. That suits best-effort cleanup but is worth knowing. Symlinked directories would be followed and their contents deleted, so callers should point it only at app-owned paths. Other files probably still need updating to call this helper instead of their own loops. A test should check that a nested tree is fully gone, that a single file is deleted, and that a missing path does not throw.